Every placement and content class identifies itself with a name string, but the accessor has a different name depending on which interface the class implements: getCardName, getPlacementName, getCategory, getContentKey. Callers and maintainers must remember which spelling applies where, and shared code cannot treat these objects uniformly. I want a single, consistent name accessor across all these content types, with the returned strings and the analytics output kept exactly as they are.

BrowsingExternalContent implements UserPresentPlacementContent, which declares getCardName(). It returns "MaxBrowsing", which goes into the notification intent as EXTRA_PLACEMENT_NAME. It is also appended to "MaxBrowsing_" for the Placement_Content and Placement_Content_Controller values of External_Content_Viewed. Sibling classes do the same job under other method names. BigFilesExternalPush, CpuContent and the battery contents use getPlacementName. JunkContentProvider uses getCategory and AdInterstitialContent uses getContentKey. The concept is one thing, but the spellings differ by interface.

I am unifying on getName() because it is neutral. It does not suggest "card" or "placement" when some implementers are neither. I could add a default bridge method so the old names keep working, but that keeps two ways to ask the same question, and the point is one. So the interface declarations have to be renamed together with every implementer and caller. Otherwise @Override fails to compile. That covers UserPresentPlacementContent, UserPresentDelayedContent, ContentPlacement, ContentCreator, InterstitialContent and the others. In this file that means the override and the three internal call sites. I will still grep for dispatchers that call getCardName through the interface, and for any reflection or string lookup keyed on the old method names.

The return values must not change. Frequency control in ExternalControlFrequency and the analytics keys depend on them. Here that means "MaxBrowsing", so Placement_Content stays "MaxBrowsing_MaxBrowsing". A test should check that getName() returns the same string each old accessor returned, and that logged event parameters and intent extras are byte-for-byte unchanged.